In MyInfoActivity, several local variables have names that say nothing about what they hold. The official phone string is called `s`, the get-by-bid request is `req1`, and the seller phone-change request is `req2`. The numbered names suggest the requests are related, but they are not. This makes the phone-parsing and submit code harder to read and review. MyInfoContainActivity has the same `req1` naming for its get-by-bid call. I want these locals given descriptive names in both activities. Behaviour must stay exactly as it is: the same requests, parsing and callbacks.

The activity reads `userInfo.getOfficial_phone()` into `s`. When it is non-null, it splits `s` on "-" if the string contains one and on a space otherwise. If that yields fewer than two parts, it treats the whole string as a number without a code and sets `phone_arr = new String[]{null, s}`. It then puts `phone_arr[1]` into `ed_phone_no_per`. Later it builds `req1`, a `GetByBidReq` with the stored buyer id, and passes it to `UserDao.getByBid`. On submit, when `sellPhone` differs from `oldPhone`, it builds `req2`, a `SellChangePhoneReq` with the saved password and the new mobile. It adds the country code only when `country_code` is non-null, then calls `UserDao.updateSellMobile`. The numbering implies the two requests are linked, and a one-letter `s` across an entire parsing block is easy to lose track of.

I'm renaming only: `s` becomes `officialPhone`, `req1` becomes `bidReq`, `req2` becomes `phoneReq`. Every use inside each scope has to follow. That includes the null check, both split branches and the fallback array. Missing one would either fail to compile or, worse, bind to another variable if a field with that name exists, so I'll check that none of the new names shadow fields. I'm deliberately not extracting the phone parsing into a helper or restructuring the callbacks. That would touch behaviour, and this is meant to be a pure readability pass. `phone_arr` and `country_code` keep their names here, since they are probably referenced elsewhere in the class.

MyInfoContainActivity's `getReflashToken` uses the same `req1` pattern for `getByBid`, so I'll rename it to `bidReq` there too for consistency. There's no behavioural change to test. The existing behaviour a check should hold steady is this: "86-123" and "86 123" both put "123" in the field, and a bare number with no separator shows unchanged. The phone-change request should still omit the country code when none was parsed.